The full-screen show path accepts an activity provider that may return nothing. In a chain, that quietly ends the chain on the underlay, as if the user had left. Callers should always have to supply an activity, so "no activity" can no longer be mistaken for "user left".

Today `ChainShow` takes `determineActivity: () -> Activity?`. In `showNextAd` a null result returns through `onChainFallback()`, which calls `endOnUnderlay()`. Its KDoc even says it covers both "user left the underlay" and "no activity could show the next ad". `FullScreenShowExecutor.show` and `showSingle` pass the same nullable provider through. So one exit handles two different situations, and the type allows a state the show path probably never wants. I'm making the provider non-null in all three places, dropping the elvis fallback in `showNextAd`, and narrowing the KDoc to the user leaving the underlay. I'm not adding a second fallback branch, because that would keep modelling a case that shouldn't exist.

`determineFullscreenAdActivity` stays nullable. It serves the force-close arm, which is a separate concern. Every caller of `show` now has to supply a non-null provider, and each one still needs a look. Between chain ads, the provider may hand back an activity that is being torn down, so I'll check what callers actually return. A test should pin that each chain step calls the provider and shows on its result. It should also pin that `onChainFallback` fires only when the user leaves the underlay.